The VIP status handler launches its background work through helpers with unclear names, `oh.c0_2.d()` for the scope and `oh.m0_2.b` for the dispatcher. A reader cannot tell which scope or thread pool the service registration and the delayed refresh run on. It also imports `AdConfig` from `h2`, but the class now belongs under `app.config`. I want the handler to state its coroutine scope and dispatcher with the standard kotlinx.coroutines names. When the VIP flag changes, the app should behave exactly as it does now.

When the VIP flag changes, the handler saves the new value under "zsgjwlti" and starts `RegisterServiceTask` through `p5.a_2.n` on the scope from `c0_2.d()`. In three places it schedules `DelayedRefreshTask` on `ToastUtils.a` with the `m0_2.b` dispatcher and a delay of 3000 ms. The delay becomes 5000 ms once `TranslateHelper.retryCount` reaches 4. The behaviour is fine; the problem is that nobody can read these calls without looking up what `c0_2` and `m0_2` are.

My reading is that `c0_2.d()` builds a main scope and `m0_2.b` is the IO dispatcher. One or both of these helpers appear in `TranslateHelper`, `BaseApplication`, `LoginErrorHandler`, `AdIdStore` and `ConsentManager`, and they are used the same way in each. `m0_2.a` probably maps to the default dispatcher in the two purchase handlers. So I call the library APIs directly instead of writing a local wrapper with a clearer name. From Java that means `CoroutineScopeKt.MainScope()` and `Dispatchers.getIO()`. A new wrapper would just add another name to learn.

A few things have to stay as they are. The last integer argument to `p5.a_2.n` stays at 3 for the register call and 2 for the refresh calls. The refresh calls keep `ToastUtils.a` as their scope, and only the dispatcher changes. `MainScope()` creates a fresh scope on each call, and that probably matches what `c0_2.d()` did, but I should confirm it. Otherwise the registration job would attach to a different parent. The `AdConfig` import moves to `app.config`, matching `BaseApplication`. The other call sites across the project need the same replacement so the old helpers can be dropped.

A test should pin down three behaviours. A changed VIP flag launches `RegisterServiceTask` on a main scope. Each refresh path, including the final one that runs after the try block, launches `DelayedRefreshTask` on the IO dispatcher when `skipDelay` is false. The delay is 3000 ms for a retry count below 4 and 5000 ms from 4 on.